Brand data in consultation mode is read through two different ConsultationModeUnit accessors. Some downloaders use getConsultationSetting(), while the banner, look and purchase code use getSession(). The brand id, look ids, QR base URL, co-branding logo URL and collage settings should all come from one consistent brand-setting source. That way every consultation download and link uses the same brand information.

Right now the filter downloader in this file takes the brand id from getConsultationSetting().getBrandId(), both in downloadBrandStoreFilters and in getFilterCount. The collage, co-branding logo and brand-store download code do the same. LauncherBannerUnit, ConsultationLookUnit and ConsultationPurchaseLauncher instead ask getSession() for the brand id, look ids and QR base URL. With two accessors for the same brand fields, callers could end up disagreeing about which brand is active. I want one accessor, getBrandSetting(), to serve every brand-scoped read. I'm not picking either existing name, because neither "consultation setting" nor "session" describes what these callers actually need. That accessor has to expose getBrandId, getLookIds, getQrBaseUrl, getCoBrandingLogoUrl, getCollageNotifiedTime and getCollageIds. Whether the old methods are still needed by other code still needs a look.

In this file only the static import and the two brand id reads change. getBrandRegion stays as it is. The empty-check behaviour must stay the same. downloadBrandStoreFilters still fails when the brand id or region is empty. getFilterCount still returns Single.just(0) in that case. A test should check that both paths read the brand id through the new accessor. It should also confirm that empty-id handling matches the current behaviour across filters, collages, banners and logos.